The spinner adapter that draws an icon next to each recording entry is a raw ArrayAdapter holding untyped lists. That forces casts such as the Integer cast on each icon lookup, and mistakes only show up at runtime. Its entries and icon ids should be typed, so wrong element types are caught when the code compiles.

RecordingIconAdapter currently extends the raw ArrayAdapter and keeps iconIds as a raw ArrayList. In getView it casts iconIds.get(position) to Integer before passing it to setCompoundDrawablesWithIntrinsicBounds, and its comment warns that a non-Integer element throws at that cast. I want to declare it as ArrayAdapter<String> with List<String> objects and ArrayList<Integer> iconIds. The cast then disappears and auto-unboxing supplies the int. I prefer proper type parameters over suppressing raw-type warnings because the compiler then checks every caller. The related listener, SpinnerStringListener, reads items from the adapter as Strings and can drop its own String cast the same way.

One edge case remains. If iconIds is shorter than objects, the lookup still throws, so I narrow the comment to the length requirement only. A null Integer would still fail while unboxing, as it did before, since casting null to Integer never threw. Callers that build these lists probably need typed arguments as well, and that still needs a look. A test should show that each position gets its matching drawable on the left and no drawable on the other sides.